The coaching day picker no longer takes its click listener and day items through property assignment; they are now passed through setter calls. The program settings screen still assigns them as properties, so it has to move to the picker's current API. Tapping a day must still reach the presenter, and plan day updates must still reach the picker.

Today the program settings fragment assigns a lambda to coachingDayPickerView.clickListener that forwards the tapped position to presenter.onDayChanged. In onPlanDaysChanged it assigns the incoming DayItem list to coachingDayPickerView.items. The picker now takes these through setter calls instead of writable properties, so both spots need updating. PlanFragment, PlanSessionFragment and PlanWeekFragment already make the same update, including the disabled-click listener in the session screen. Any other caller of the picker probably still needs a look.

I switch to setClickListener with a trailing lambda and to setItems(days). I keep the lambda's shape and its ignored second argument so the presenter sees exactly the same calls. The nested-scrolling setup and the placeholder text stay as they are. A test should check two things: tapping a day still calls onDayChanged with the picker position, and a plan-days update still refreshes the picker's items.